The news screen's action handlers carry comments that no longer match the code. The source-factory comment talks about a trailing 2, a null and a default-argument mask that the call does not pass, and there is a needless temporary. Readers should find comments that describe what actually happens, with behaviour unchanged.

In the first branch, the handler puts Boolean.TRUE into a local `bool`, passes it to `marketViewModel.loading.setValue`, and returns `Unit.INSTANCE`. The local does nothing, so I pass `Boolean.TRUE` straight in. The default branch returns `new NewsSource(marketViewModel2.repository, "")`, but its comment describes a trailing 2, a null and a mask that marks the second parameter as defaulted. None of those is in the call, so the comment misleads. I keep the useful part, that every call builds a fresh `NewsSource`, and say the second argument is the empty default search. I rewrite the comment rather than delete it, because "new on every call" is worth knowing for whoever invokes this factory.

Behaviour has to stay the same. The loading flag still becomes true, and the factory still returns a distinct instance per call. The carousel item gets the same treatment: its `Integer` temporary is inlined, and "related items" becomes "slider ads" in its doc comments. A test should check that invoking the loading action sets `loading` to true, and that two factory calls return different `NewsSource` objects, both with an empty search.